The signup and password-reset submit logic in the owner auth screens lives inside composable click lambdas and a local function, so validation, the registration-closed path and the request/result handling cannot be exercised without running the UI. These screens are also out of step with the design components' renamed bottom-bar and action-bar parameters and with the renamed fields on the signup draft and the pending legal consent record. I want the screens building again against those APIs, and the submit behaviour runnable and testable outside composition, with what the user sees kept exactly as it is.

Today `SignupScreen` holds every field as a delegated `var` from `remember { mutableStateOf(...) }`. The whole submit flow sits inline in the action bar's `onClick`. It builds an `AuthFlowSignupDraft` and asks `AuthFlowValidators.signupSubmitDecision`. Then it either shows the registration-closed message, shows the first validation issue, or sets busy and launches a coroutine. That coroutine normalizes the email, calls `coordinator.signup` on IO, and writes status or error back. `PasswordResetRequestScreen` does the same through a local `submit()` that captures its delegates. Both depend on closing over local delegated properties, so nothing outside the composable body can call them.

The fix I'm going with is to hold each field as a plain `MutableState` value rather than a delegate, and to pass those holders into top-level internal functions that do the work. Inside the signup function I can re-delegate with `by` so the body reads almost as before. Because it receives holders and not snapshots, it still reads the latest field contents when the click fires. The password and phone still get read inside the IO block, as they do today. I considered keeping value-plus-callback pairs, but the submit path reads six fields and writes three, and the parameter list would double. Moving this into a view model, as the profile and vault screens do, is a larger step than this needs.

The form and other content blocks change shape too. They take the `MutableState` holders directly and drop the `onXChange` lambdas, so the content composables on the other side have to write through the holders. The welcome screen's two blocks become ColumnScope content invoked with `this` inside `MelreDorBlockColumn`. The scaffold's `actionBar` becomes `bottomBar`. On `MelreDorActionBar`, `label`/`onClick`/`busy` become `primaryLabel`/`onPrimary`/`primaryLoading`, and this applies to the security setup intro as well. `primaryEnabled` keeps the same condition, reading `.value`: not busy, registration on, terms accepted. The draft's `phoneCountry` becomes `phoneNumber`. `PendingLegalConsent` now takes `version`, `acceptedAt` and `marketing`, with the same values as today.

Behaviour has to stay put in the edge cases. When registration is disabled, submit must clear busy and error, set status to the closed message, and return before any launch. Since this is now a regular function, a plain `return` replaces the labelled one. On `ValidationFailed` only `issues.first()` is shown and status is cleared. That still relies on the list never being empty. Busy is set before launching so a second tap can't start a parallel request. It is cleared before branching on the result so the button re-enables either way. A server message still wins over the local account-created or reset-sent string. For reset, an invalid address still sets the error, clears status and sends nothing.

The network step itself moves behind small helpers: one for signup that takes the password and phone holders, and one for reset that is invoked inside `withContext(Dispatchers.IO)`. The submit logic stays independent of exactly how the coordinator is called. The signup submit action handed to `onPrimary` probably just wraps the top-level function. I still need to check that it reads state lazily and doesn't capture values at composition.

Tests should drive the top-level functions with plain `mutableStateOf` holders, a fake coordinator and a test scope. For disabled registration: the closed message appears and the coordinator is never called. For a validation failure: the error is set and status is null. On success: the consent is recorded with the marketing flag and the status falls back to the local string when the server message is null. On failure: the error carries the result message. In every launched path busy ends false. The reset counterpart needs the invalid-email case and the two outcomes.